When a living room video fails, the error is logged under its general type, not its specific playback error code. Failures such as an expired URL, a failover or a failover stream running dry all look alike in the logs. The log should name the specific code so these can be told apart.

In VideoErrorSubscriber, when a player error arrives, the handler takes analyticsName from playerError.type.value, alongside the living room id and autoplay flag. It then ends the QuickPerformanceLogger marker and logs a "video_error" cancel event to the funnel. The type is probably a broader category than PlaybackErrorCode, which has UNKNOWN, FAILOVER, FAILOVER_STREAM_DRY and URL_EXPIRED, so the logged name loses the detail we need. I'll switch the source to playerError.code.value and leave the marker end and the funnel event as they are.

PlaybackErrorCode has no logged name yet, so the enum needs one, built from name() lowercased with Locale.US so the result does not depend on the device locale. I still need to check whether playerError.code can ever be null, because reading its value would then throw. A test should send an error whose code is URL_EXPIRED and check that the name handed to the logger is "url_expired", not the type's name.